The serializer code for JsonScribeCallback, and the similar serializers in other model classes, is hard to read and maintain. The interface, descriptor, encoder and decoder types and their methods carry short names that say nothing about what they do, and even the comments refer to them that way. I want these serializers to use clear, descriptive names for the serialization concepts they rely on: descriptor, element registration, encode and decode calls, nullable wrapping and equality checks. Nothing about how JSON is written or read should change. This matters because reviewing or fixing field handling is currently guesswork.

Today JsonScribeCallback has a nested JsonScribeCallbackSerializer that implements an interface named mD. It builds an FT0 descriptor with three elements, endpoint, scribe_config and trigger, each registered through oO0OOoO with true. Serializing opens a structure via oO0OO0Oo on an xn and gets back an oooOO0OO. It writes endpoint unless ooOOoOoo() is false and the value equals "". It writes config and trigger only when that same check passes or the value is non-null, then closes the structure. Deserializing loops on oO0OOo0 until it gets -1, ORs bits 1, 2 and 4 into a mask, and throws oo00OOoo for an unknown index. The logic is plain enough once I trace it. The names hide all of it, though, and the comments repeat those names, for example "wrapped by m51.oO0Ooo".

The need is readability, not a defect. Each of these opaque names maps onto a well-known serialization concept, and I can tell which one from how it is used. FT0 takes a class name, the serializer and a count, so it is a PluginGeneratedSerialDescriptor, and oO0OOoO is addElement. On the encoder side the calls are beginStructure, shouldEncodeDefaults, encodeStringElement, encodeNullableSerializableElement and endStructure. On the decoder side they are decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. vV.oO0OO00 is a null-tolerant equality check, so it becomes Intrinsics.areEqual. bb0.oO0OO00 with a LazyThreadSafetyMode is LazyKt.lazy. ft1.oO0OO00 is StringSerializer.INSTANCE, m51.oO0Ooo is NullableSerializer2.nullable, and m01.oO0OooO0 is an empty serializer array, Actions.EMPTY.

I am choosing to rename outright rather than add explanatory comments next to the cryptic names. Comments would drift, and every other serializer would still need the same decoding. Renaming also lets the interface methods read as what they are: getDescriptor, serialize, deserialize, fieldSerializers and getTypeSerializers. The catch is that this has to happen project-wide and at the same time. These methods override the interface, so the GeneratedSerializer declaration and every implementer must agree. JsonTimelineModuleItem, JsonTypeaheadChannel and JsonSettingsListSubtaskInput get the identical treatment. I still need to check every caller of the old method names, such as code that asks for the descriptor or invokes the serializer, so that nothing keeps a stale reference.

The edge cases are about keeping behaviour exactly as it is. The omission rule stays the same: an empty endpoint is skipped unless defaults are forced, and a null config or trigger is skipped the same way. Element indices 0, 1 and 2 and the mask bits have to stay aligned with the addElement order. The previous config and trigger values are still passed into the nullable decode calls. Trigger equality stays as a reference != while endpoint and config go through Intrinsics.areEqual, and I leave that split alone. The childSerializers table keeps nulls at indices 0 and 1 and a lazy provider at 2.

The comments that name the old identifiers, the one about nullable wrapping and the one about how trigger is compared, need their wording updated so they refer to the new names. Their meaning does not change.

A test should round-trip a JsonScribeCallback with all three fields set. It should confirm that an empty endpoint and null config and trigger are left out of the output when defaults are not encoded. It should check that decoding input with missing keys still produces the constructor's defaults through the mask, and that an unexpected element index raises UnknownFieldException. Comparing output bytes before and after the rename on a few fixtures would show that nothing semantic moved.